The item adapters, such as the message list adapter, are declared as raw BaseQuickAdapter types. Each one overrides convert with a plain BaseViewHolder and Object and then casts, and each scales its row through the unclear `com.zhy.autolayout.c.b` call `b.d`. The adapters should be properly typed for their bean and holder, and they should use the readable autolayout sizing utility.

MessageAdapter extends raw BaseQuickAdapter, so convert receives a BaseViewHolder and an Object. It casts both to BaseViewHolderHelper and MessageBean before calling bindMessage. bindMessage then calls `b.d(helper.itemView)` from `com.zhy.autolayout.c.b`, and that name says nothing about what it does. Every sibling adapter (Order, ProductGrid, News, More, Point, Medication, MedicineTimeDose) has the same shape, so I'll fix them all the same way. Each will take its bean type and BaseViewHolderHelper as generic parameters. Each convert signature will narrow to match. Each sizing call becomes AutoUtils.autoSize on the item view.

I'm leaving the existing casts in place. With the new signatures they are redundant but harmless, and removing them can wait. The constructor still takes a raw List, so callers still compile. For convert to receive a BaseViewHolderHelper, the base adapter probably has to create that holder type from the generic argument, and I should confirm that. A test should bind a MessageBean row and check that the time text is formatted and that the title colour is reset on rebind.